The UI tests have three separate helpers that read the shown texts out of a view tree: one in the logbook tests, one in the device UI helper and one in the app driver. They differ subtly, since one drops empty texts and another keeps them, and tests in other classes borrow them from each other. I want a single shared way to get a view's shown texts, in order, for every test to use. That keeps results consistent and leaves only one copy to maintain.

Today `LogbookTest.texts(View)` walks the tree and skips anything not `View.VISIBLE`. It adds the text of every `TextView`, empty strings included. `DeviceUi.texts(View)` walks the tree the same way but adds a `TextView` only when its text length is greater than zero. `AppDriver.texts(Activity)` runs its own `collect` over the window's decor view. As a result, `LogbookSettingsTest` reaches into `LogbookTest.texts` and `CameraSettingsTest` reaches into `DeviceUi.texts`, and they get slightly different behaviour depending on which helper they happen to import.

`AppDriver` is already the shared driver every test holds, so I'll give it a `texts(View)` overload. The `Activity` version will then just pass its decor view to it, and one walk serves both. I'll delete the copies in `LogbookTest` and `DeviceUi`, along with their now-unused `ArrayList` and `List` imports. I still need to check whether `TextView` and `ViewGroup` are used elsewhere in those files before touching those imports. Then I'll point the callers in `LogbookTest`, `LogbookSettingsTest` and `CameraSettingsTest` at `AppDriver.texts`.

The edge case is empty text. Whatever rule `AppDriver`'s walk applies to empty text views becomes the rule for everyone. I need to confirm that rule before relying on it. All the callers I'm moving test `contains(...)` against a non-empty label, so an extra or missing empty entry doesn't change their outcome. Invisible subtrees stay skipped, as before. The existing row-finding tests (long press, choosing a record kind, clicking preferences, tapping camera rows) should keep passing and are what pins this down.